The settings tests cover units and country picking, but several other settings screens have no tests. The water goal screen should show its current goal, refuse a value that is too small with a message, and save and close for a value in range. Declining an update on the upgrade prompt should close it, and that version should not be offered again. The picture viewer should open at the chosen picture and show its position and the total count. The settings list should open the device password screen. These behaviours need tests so they cannot break unnoticed.

The settings tests already sign in, open screens through the `open` helper and check toasts, result intents and started activities. The water goal, upgrade, photo viewer and main settings screens have no tests. `WaterGoalSetActivity.saveWaterGoal` reads the current user through `UserManager.getCurUser()` and uses `WaterTargetManager` from `app.base.core.health.water`. I have to import from those same places, or the test will fail to compile or check the wrong target.

For the water goal I call `signIn()` first. The comment in `saveWaterGoal` says that with no current user it returns without saving and without a toast, so a test with no user would prove nothing. I check that the field starts at "2000". Then I enter "300", tap `waterSureBtn`, and expect the `target_too_small` toast. Next I enter "2500", tap again, and expect the screen to finish and `WaterTargetManager.getWaterTarget()` to return 2500. I use only one rejected value and one accepted value. I don't know the exact range bounds, so I won't claim them.

For the upgrade screen I build a `VersionData` with version name "3.0.0" and `updateAvailable` set. I open it with `UpgradeActivity.createIntent`, the same call `AboutPresenter` uses, and check that `contentTv` shows the version name. Tapping `cancelBtn` should finish the screen. After that `version.hasUpdate()` should be false, because this is the instance the app reads to decide whether to offer the update again. I check that same instance instead of a copy, since the point is that declining the update changes what later checks see.

For the photo viewer I write two small PNG files into the cache directory. That way the images load from real paths and nothing depends on the network. I open the viewer with `newIntentForUrls` at index 1. The `position` view should read "2", so the count starts at one, and `sum` should read "2". Starting at the second picture checks the start index and the count together. Starting at the first could let an off-by-one bug pass.

For the settings list I look up the password row in `settingsLl` by its text, `SystemViewController_password`, and not by its position. That keeps the test stable if rows are reordered. I assume every child of the list is a TextView. If the layout ever mixes in dividers, the cast will fail loudly, which is better than passing silently. The check is that the next started activity is `DevicePassWordActivity`. The new imports are `VersionData`, the five activities and `WaterTargetManager`.